In the watermarked video path of RecordDownloadTask, the local holding the generated file name is called filePath2. The name is misleading: it is a bare file name, not a path, and it sits beside a real filePath. It should be renamed so the code reads clearly, with behavior unchanged.

In RecordDownloadTask's run logic, the picture branch saves using filePath and returns. The video branch then builds a name like "hik_watermark_<timestamp>.mp4" from a yyyyMMddHHmmss date and stores it in filePath2. It appends that to the external cache directory plus "/capture/" to form destPath. The variable holds only a file name, so "filePath2" suggests a second path and invites confusion with filePath. I want to rename it to fileName, which says what it holds. This matches the other readability renames going in alongside it in HKPatrolFragment, such as deniedForever and prevYearIcon.

This is a local rename within one method, so nothing outside it refers to the variable. The only use is the concatenation into destPath. The format string, the date pattern and the destPath construction all stay the same. I still want to check that fileName doesn't shadow or clash with another local in scope. No new test is needed beyond existing behavior: the output path should still end in /capture/hik_watermark_<timestamp>.mp4.